The application bridge and coordinator use lifecycle method names that don't match what they do. `init` runs on attachBaseContext, `attach` on onCreate, `destroy` on low memory and `configure` on trim memory. The boolean subprocess flag is called `tag` or `b`. Readers easily misread what gets called when. The names should follow the Android Application callbacks they forward.

Right now ApplicationBridge exposes `init`, `attach`, `destroy` and `configure`. Each one forwards to the proxy and then to every registered listener through the matching dispatch method. `destroy` actually dispatches low memory and `configure` dispatches trim memory with a level, so the names point the wrong way. Javadoc comments exist only to explain the mismatch. On the Coordinator side, `configureApplication(application, id, tag)` and `destroyApplication(app, b)` have the same problem. The subprocess flag appears as `tag` or `b` in several methods, including the `initSdk` branch that registers listeners and needs a URL.

I'll rename the bridge methods after their callbacks: `onAttachBaseContext`, `onCreate`, `onLowMemory` and `onTrimMemory`. Once the names say what they do, I'll drop the explanatory javadoc on the last two. In Coordinator I'll rename the trim and low-memory entry points the same way. I'll also call every flag `subProcess` and the trim argument `level`. `attachApplication` and `initSdk` keep their names, since other callers probably depend on them. The change is behaviour-neutral. MangoApplicationImpl's two call sites need updating, along with its stale comment about destroyApplication. I still need to check for any other callers of the old names. A compile plus existing lifecycle tests should confirm each callback still reaches proxy and listeners with unchanged arguments.